View lookups across the app, starting in DailyStrikePointActivity's onCreate, reference view IDs through `R.ViewIds`, which is not the standard generated resource class for IDs. The lookups should use the standard `R.id` resources, so that views resolve consistently and the code compiles against the generated R class.

Right now `onCreate` in DailyStrikePointActivity inflates `activity_cf_daily_strike_point` and finds `mPointImage`, `mPointEarnedText`, `mPointText`, `mPlayAgain` and `mContinuePrediction` using `R.ViewIds.*`. Why these references go through `ViewIds` is unclear. Android's resource compiler puts view IDs under `R.id`, so I'm treating `R.ViewIds` as the wrong place. I'll switch each lookup to `R.id` with the same field names. That is a straight rename with no change in behaviour, provided the IDs in the layout keep those names.

The same pattern shows up well beyond this activity. It is in the layout binding class for this screen, PlayMoreDialog, several RecyclerView adapters, a fragment, and one Kotlin adapter. I'll change all of them together so nothing is left pointing at `ViewIds`, and then search the project for any remaining uses. A build should then confirm every ID resolves. A quick launch of this screen should then show that every view is found and non-null.